The live player screen test and the episode player screen test each carry the same long setup for reaching the full player. It waits for the first screen, connects the media client, waits for the mini player to appear, taps it, and then waits for the player fragment to have a view. Two copies of these polling loops can drift apart, and they hide what each test is really about. Both tests should open the player through one shared step in the test support code and get back the player screen.

Right now both player tests build MainActivity and then run the same steps by hand. They poll with idle() for up to 250 rounds until simpleScreen(activity) is non-null, then call connectClient(service). Next they look up the MiniPlayerView by R.id.mini_player and poll up to 100 rounds until it is VISIBLE. Then they call performClick() and poll up to 250 rounds until simpleScreen(activity) is a PlayerFragment with a view. Only after all that do they take the fragment. The two copies are the same apart from the text each test waits for afterwards.

I'll move this sequence into AppScreens as openFromMiniPlayer(activity, service, type). Passing the fragment class lets the wait condition check type.isInstance rather than hard-coding PlayerFragment. AppScreens then needs the View and MiniPlayerView imports, and both tests can drop them along with simpleScreen, and connectClient in the live test. The episode player test still uses connectClient in other places, so it keeps that import. The helper should keep the same bounds and order, and it should return whatever simpleScreen gives after the last wait even when the wait ran out. That way the callers' assertTrue(String.valueOf(player), player instanceof PlayerFragment) still fails with a readable message instead of the helper throwing.

The AppScreens file is also taking other shared helpers in the same pass, such as zalrofenOf and texts moving out of ZalrofenPagesTest, so this fits that direction. The tests themselves pin the behaviour: each must still reach a PlayerFragment and then find "Deutschlandfunk" or "Episode" in its texts.